The address book screens can't get their view models from the shared wallet fragment factory. Today the factory only knows the wallet home and transaction view models: the main view model, the Bitcoin view model and the wallet transactions view model. The own-addresses and sending-addresses pages, and the edit-address sheet, fall through to the plain saved-state factory. That factory can't build the shared address state or the edit view model the way those screens expect. Every wallet screen, address book included, should get its view models from this one factory. It should be reachable from an Application provider and under the names those screens already call.

Right now the fragment factory builder takes a WalletEntryPoint, the fragment and optional default arguments. It keeps a map from view model class names to factory providers for three entries: MainViewModel, BitcoinViewModel and WalletTransactionsViewModel. When defaultArgs is null it uses the fragment's own arguments. Anything missing from the map goes to the plain saved-state factory. The address book screens need two more view models. AddressWalletViewModel is shared state with no constructor arguments: the selected address, page switching and a couple of events. EditAddressBookViewModel needs the Application. Both are missing from the map, so they never go through a keyed provider. The callers also import this class under another name and call methods it does not have.

The simplest fix is to widen this one builder rather than add a second factory for the address screens. I will add the two entries to the map. AddressWalletViewModel takes nothing, so it can use the provider's shared InstanceHolder.INSTANCE. The edit view model gets a provider built from applicationProvider, like the others. I will change the constructor to take ApplicationProvider, since the fragments already hold one; the edit fragment imports it as its entry point. I will add createViewModelProvider and create as thin aliases of createFactory, so each group of screens keeps the name it calls. The keys have to match each view model's class name exactly, or lookup silently falls back to the saved-state factory.

The fragments change along with this. They now import this class under its old alias, so that needs a look where they are compiled. A test should check that each of the five class names gets its provider's factory. It should check that an unknown class uses the saved-state factory, that a null defaultArgs picks up the fragment's arguments, and that both aliases return a working factory.